Moving a punch forward a day with the "timbratura avanti" endpoint works the first time. Calling it again on the same punch, to bring it back to its own day, leaves the offset date wrong: it ends up another day later instead of matching the punch date. The second call should restore the offset date to the punch date.

In the connector's forward-move handling, the first branch sets DtaOffset to DtaTimbratura plus one day and QtaGgoffset to 1. The else branch is meant to undo that. It sets QtaGgoffset back to 0 but still sets DtaOffset to addDay(DtaOffset). A punch that was already offset by one day therefore gets an offset date two days after the punch date, while its day-offset counter says zero. The two fields then disagree, and anything that reads DtaOffset puts the punch on the wrong day. The same mistake appears in two places in the connector, so I fix both.

The fix is to reset DtaOffset to DtaTimbratura in the else branch. With a zero offset the offset date should equal the punch date, and taking it from the base value avoids building on whatever offset was stored before. In the existing REST test I call timbraturaAvanti a second time on the same pkid, re-read the row, and check that DtaOffset equals DtaTimbratura exactly, compared by getTime().